Mobile registration currently sends the user's password as a query parameter, so it ends up in the request URL, where logs and proxies can record it. The password should travel in the POST request body. Callers, and the mobile number and SMS code parameters, should stay as they are.

In HttpService, registerMobile is a POST to the mobile register endpoint. All three arguments are @Query parameters, so mobile, password and smscode are all appended to the URL. The narrowest fix is to move only the password into a form-encoded body. I add @FormUrlEncoded to the method and change password to @Field, which needs imports for Field and FormUrlEncoded. mobile and smscode stay as @Query. I could move everything into the body, or use a JSON @Body like some other methods in this interface do. But the backend contract for those two parameters probably expects them in the query string, and I don't want to change more than the sensitive value.

Retrofit rejects a @FormUrlEncoded method that has no @Field, so having password as a field satisfies that. The Java signature does not change, so existing callers should compile untouched. I still need to confirm the server reads password from a form body on this endpoint. A test should check three things. The built request URL contains mobile and smscode but no password. The body is application/x-www-form-urlencoded and carries password. A password with characters like & or + survives encoding.